In the game canvas, several scene fields are named for something other than what they hold. The field called loadingScreen holds the pause scene, pauseScreen holds the loading scene, and the overlay menus called levelMenu, soundMenu and shopMenu actually hold the control help, the copyright text and the exit dialog. A comment warns readers about the crossover instead of fixing it. This makes the pause and overlay code easy to misread and easy to break. The fields should be named after the scenes they hold, and behaviour should stay exactly the same.

Right now the canvas creates a PauseScene into a field named loadingScreen and a LoadingScene into one named pauseScreen. A comment above them admits that the names and classes are crossed. The PauseScene is the blocking scene. Its init() is re-armed before the auto-pause check that only triggers in mode 8 with a loaded, playing world. After that, update and drawGameplay run and render only it until isFinished() reports true. The LoadingScene is the one used as the overlay for case 8, which then switches to mode 99. Each reader has to translate the names to understand any of this, and the comment proves the confusion is known.

The overlay menus have the same problem. initMenus builds a paged menu from GameInfo.controlHelp into levelMenu. It builds a text menu from GameInfo.copyrightInfo into soundMenu, and it puts an ExitDialog into shopMenu. The overlay switch maps case 2 to soundMenu, case 3 to levelMenu and case 4 to shopMenu. Nothing about levels, sound or a shop is involved. The names are probably just leftovers that describe nothing.

I could swap the two constructor calls so that the existing names become true. That would quietly swap which scene blocks and which one overlays in mode 8, and that is a behaviour change I don't want. Renaming the fields keeps every call site bound to the same object. The blocking scene becomes pauseScene and the mode-8 overlay becomes loadingScene. For the menus, I'll use helpMenu, aboutMenu and exitMenu, named after their contents. The crossover comment can then go, because the names carry the meaning. The other comments, about re-arming, the blocking behaviour and mode 99, are still accurate and stay.

Every use has to change together: the declarations, the init() call, both isFinished/update/render pairs, the case 8 overlay assignment, the three menu assignments in initMenus and the three switch cases. The fields are private, so normal compiled code elsewhere can't reach them. Reflection can, though. PauseTest fetches the pause scene by the string "loadingScreen", which would break silently at runtime rather than at compile time. That lookup needs to change to the new name. I should also search the tests and any other reflective access for the other old names.

Since behaviour doesn't change, the tests should confirm that nothing moved rather than check anything new. The pause test should still fetch the blocking scene by its new field name. After a hide-and-show and one frame, it should find that scene unfinished. It should also check that other keys neither resume the game nor reach the title underneath. If that test passes with the reflective lookup updated, it shows that the object behind the new name is the same blocking PauseScene as before.